The shop list screen test checks the first page of shops and the tap-through to shop details, but it never exercises pull-to-refresh on the list. Pulling up to load more and pulling down to reload are user-facing behaviours that could break silently. The test should cover both gestures on a list that fits on one page and check that neither leaves duplicate or missing rows.

Today the test opens the shop activity, waits for the server response, and asserts the city header and the first row's name and car count. Then it clicks the second row and checks that ShopDetailsActivity is started. The list's refresh behaviour sits on the PullToRefreshRecyclerView with id shop_list_rv, and nothing touches it. With two shops and a page size of 10, a pull up should fetch nothing new. A pull down should reload page 1 and replace the rows rather than append them. Either could go wrong by duplicating items.

I'll add a pull helper in Views, next to click and text, that drags the view by a signed offset. Then I fetch the refresh view and pull up with -300. I assert that it enters the refreshing state and use Server.waitFor until it stops. After that the adapter must still hold exactly 2 items. Pulling down with 300 gets the same checks. Asserting isRefreshing right after the pull proves the gesture actually triggered a load, so the count check isn't trivially passing. I keep these steps before the row click so the existing navigation assertions still run on the refreshed list. Views.pull and Server.waitFor still need a look to confirm they behave this way.